Tapping a room in the sensor list works, but this screen action is wired up inline. It builds the edit-room-sensor route and calls the navigator right there. Other screens' actions, such as form field edits, page selection and salutation picks, are being moved to one shared place. The room click should go through that same shared handling so every screen action is defined and changed in one spot. Tapping a room must still open that room's sensor edit screen.

Right now `ListStateHolder.onRoomClick` builds `EditRoomSensorDestination.buildRoute(roomId.value)` itself and passes it to `navigator.navigate` with an empty options lambda. The form edits in the mini registration, the deposit bank form and the edit-room-sensor form, plus the upload thumbnail selection, are all moving onto a shared `StateActionDispatcher`, one target per action. I want the room click to follow the same pattern, with a `ListState_EditRoomSensor` target invoked with the `RoomId`. The screen file then no longer imports the destination. The bindings file already exposes `RoomId.id` and `NavigationEvents.navigateTo(route)`, so the dispatcher branch can build the route from the room's id and navigate with default options. I should check that this matches the old empty options block. `onQRCodeScannerClick` stays a direct navigate for now.

The dispatcher receives the holder itself, so its branch has to reach the holder's `navigator`. That access still needs a look. A test should pin down three things. A room click emits exactly one navigation to the edit-sensor route, built from that room's value. A different room id yields its own route. The function's return type is still effectively Unit for callers.